The custom toast in BaseDialog is positioned and timed using bare numbers: a raw gravity value and a duration of 1. Readers can't tell what these mean without a comment or a lookup. The toast should appear and behave exactly as it does now, but be written readably.

The toast helper in BaseDialog sets its custom view and then calls setGravity(81, 0, 40) and setDuration(1). The only explanation is a comment saying that 81 means bottom plus centre-horizontal. 81 is 0x50 | 0x01, and those are exactly Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL. On Toast, a duration of 1 is LENGTH_LONG. So I can swap in the named constants without changing behaviour, and I need to import android.view.Gravity for that.

I'm choosing the framework constants over a private constant of our own. They are the documented API and they explain themselves, so the comment only needs to mention the 40 px offset. The x offset of 0 and y offset of 40 stay as they are. Behaviour shouldn't change at all. A test, if it's worth adding, would assert that the toast's gravity is BOTTOM|CENTER_HORIZONTAL with a y offset of 40, and that its duration is LENGTH_LONG.